In the coin purchase footer, the fund settlement act and specified commercial transactions act links open the in-app web screen with an option-menu setting. The web launcher's options are changing, so these links should switch to the same title-display behaviour the other in-app static pages are moving to, keeping the screens consistent.

Right now each footer link calls the web launcher with the context, a localized title string, the static page URL and optionMenuEnabled = true. Elsewhere, for example the daily bonus contact-us page, the equivalent call moves from isInternalUrl = true to shouldShowWebTitle = true. So the launcher is probably being reduced to a single title-related flag, and these two call sites have to follow or they will no longer match its signature or the behaviour of the other pages.

I am only replacing the named argument. The context, title and URL stay as they are, and the retry callback that only calls back into the owner does not change. One thing to check is how the explicit title we pass interacts with showing the web page's own title, to see which one the screen ends up displaying. Any other caller that still passes optionMenuEnabled also needs a look. A test should pin down that tapping each link launches the web screen with the expected URL and title and with the title flag set.